When the package update check cannot read process instances from the database, it logs the error and carries on with whatever rows it managed to read, possibly none. Definitions can then look as if they have no open instances, and the update is allowed or skipped wrongly. A database read failure should instead refuse the update for every definition. The refusal output should carry a clear conflict message saying the instance read failed, so operators can see why it was refused.

In UpdateForToVer there are two database reads that both swallow exceptions. One collects process instances and the other, getOpenProcessesForPackage, collects open processes for the package. Each logs the error and returns the partial list. The existing comments admit the problem: updateForPackage may then skip definitions it believes have no instances. So a transient DB error produces a decision based on missing data. That is the wrong way to fail for an update check.

For the instance read, I will add a conflict line to changes and set isUpdatePossible to false. The open-process read is harder. The per-definition loop resets isUpdatePossible to true after each definition, so setting the flag once is not enough: it would be erased after the first definition is handled. I will add an openQueryFailed field. getOpenProcessesForPackage clears it at the start and sets it in the catch, together with adding a conflict message and setting isUpdatePossible to false. The reset in the loop becomes !openQueryFailed, which keeps every definition refused. I could throw instead of returning partial data, but that would change what callers get and skip the usual conflict reporting. Keeping the flag lets the run end through the normal refusal path, where the collected lines are logged.

Clearing the field at entry means a fresh open-process query starts with no stale failure. A test should make each query throw in turn and check that every definition is refused and the matching message appears. It should also check that a later successful run is not blocked.